The order summary layout now contains a "set schedule" button, a "store hours" button and a divider under the splitting row. Screens that use this layout cannot reach those views through the generated binding, so they cannot wire up clicks or toggle visibility. The binding should expose all three views, typed correctly, so scheduling and store-hours actions can be offered from the order summary.

At present, OrderSummaryViewBindingImpl registers ids 5 through 18 in sViewsWithIds, the last ones being splittingLoading, splittingText and splittingChevron. It calls mapBindings with a count of 19 and passes a fixed list of casts into the abstract OrderSummaryViewBinding constructor. The layout gains setScheduleButton, splittingDivider and storeHoursButton, but the binding has no ids, slots or fields for them. Any code that tries to reference them will not compile. I register them as indexes 19, 20 and 21 and raise the mapBindings count to 22 so the array covers index 21. I cast the two buttons to Button, which needs its own import, and the divider to plain View. They go at the end of the constructor arguments, in the same order the base class's new constructor signature declares them. The base class adds matching @NonNull final fields.

I could have added them to the local "looked up but not kept" views, as divider at bindings[5] is. That would not work, because callers need to hold references to these views. The argument order must match the base constructor exactly. A test should inflate the layout and check that all three fields are non-null and have the right types.